The private check that `changeViewFinderFrameDimension` uses in `CameraManager` is named `validateViewFinderDimansions`, which is misspelled. The typo makes the name harder to search for and harder to read. I want it spelled correctly, with no change to how frame dimensions are validated or applied.

`changeViewFinderFrameDimension` passes startX, startY, frameWidth and frameHeight to a private boolean helper. When that helper returns true, it writes the values into the static fields on `CameraManager`. The helper starts from a result of true and checks only the right and bottom edges. The only fault is the misspelled name `validateViewFinderDimansions`. I am renaming it to `validateViewFinderDimensions` and leaving the signature and body alone, because the goal is readability, not behaviour. The same spelling clean-up is happening in other classes too, such as the listener field in the logout task and the order history task class.

The method is private, so its callers should all be inside this class. I still plan to search the project for the old spelling in case something refers to it, for example reflection or comments. A test should confirm that behaviour is unchanged. Values the check accepts should still update the cached fields. Values it rejects should leave those fields as they were, and the existing exception handling in `changeViewFinderFrameDimension` should still apply.